This screen still imports the old SmartRefreshLayout 1.x package names. Now that the project is moving to the 2.x release, those classes no longer resolve and the build fails. Update the imports so the pull-to-load-more list compiles and keeps working with the new library.

The file relies on SmartRefreshLayout for load-more: the layout itself, a default footer creator, RefreshFooter, RefreshLayout, ClassicsFooter and OnLoadMoreListener, all from the com.scwang.smartrefresh.layout packages. In the 2.x library these moved under com.scwang.smart.refresh. DefaultRefreshFooterCreator now sits in the listener package rather than api. ClassicsFooter lives in com.scwang.smart.refresh.footer, which is probably a separate footer artifact that the build file has to pull in along with the core layout. I am only remapping the imports and leaving the class names untouched, because the 2.x API keeps those names and the call sites here should keep compiling without edits.

Still to check: the code that uses these types may rely on lambda signatures that changed between versions. The footer-creator and load-more callbacks both need a look. Any layout XML that names the old fully-qualified SmartRefreshLayout or ClassicsFooter also has to be updated, since a stale reference there would only fail at inflate time. A quick test should open this screen, scroll to the bottom, and confirm the footer appears and OnLoadMoreListener fires.